The view model behind the checkout screen is named PaymentViewModel2. The name says nothing about its job and reads like a leftover copy. Give it a name that says it handles UPI payments, so SabPaisaActivity and its callers read clearly. Behaviour must not change.

SabPaisaActivity gets its view model through getPaymentViewModel(), which asks a ViewModelProvider for PaymentViewModel2. The class doc also names that type. The view model itself holds asynchronous requests that never call back when RetrofitProvider returns null. It sits next to the UPI status enquiry this screen runs after a UPI app returns. The "2" suffix hides that role, so I am renaming the class to UpiPaymentViewModel. I update the import, the return type, the ViewModelProvider lookup and the KDoc here to match. The class also moves to a new file, but its package stays app.api.

I keep the accessor's name, getPaymentViewModel(). The pay-mode fragments probably call it, and renaming it would spread the change with no real benefit. The ViewModelProvider key comes from the class, so the stored instance keeps its per-activity scope. Every other reference to PaymentViewModel2 still has to be found and changed. A compile is the main check, plus a quick test that getPaymentViewModel() returns the same instance on repeated calls.